Several Robolectric test classes each carry their own copy of the helpers for tapping a shown text, finding views, typing into fields and pressing dialog buttons. The copies differ: one returns a boolean and another asserts, and they handle list rows differently. The cinema tests also switch tabs by calling the TabHost directly instead of tapping the tab label the way a user would. The tests should drive the UI the way a finger does, through one shared and consistent set of helpers. That way a fix to tapping behaviour applies everywhere, and tab switching goes through the real indicators.

Right now CinemasTest defines its own private tap, a tap overload for an Activity, a text-based find, and an image helper that walks the tree for the first ImageView drawable. Its find only descends while a view's aggregated texts contain the wanted text plus a newline, and it returns the innermost clickable view. tap then either clicks that view or, if it is an AbsListView, scans its children for the row holding the text and calls performItemClick. AccountTest has a different boolean tap that clicks the first TextView whose text matches exactly. It also has its own tapDialog, toast and type. StartTest passes decor views to yet another tap. Both CinemasTest and AccountTest reach into the TabHost with setCurrentTabByTag, with comments saying Robolectric keeps the tab indicators out of the TabWidget.

The duplication means each test class taps under slightly different rules, which is the real problem. So I am moving one version into AppTestBase, next to texts. The shared find(View, String) returns the visible TextView whose text equals the target, not the innermost clickable container. The shared tap then climbs from that TextView until it reaches a clickable ancestor or a view whose parent is an AdapterView. For a clickable view it calls performClick. For a row inside an AdapterView it calls the list's performItemClick with the row's position and item id. Afterwards it runs idleFor(0). Climbing from the leaf seems more faithful than CinemasTest's top-down search. A finger lands on the text, and the event goes to the nearest thing that handles it. AdapterView also covers more than the AbsListView case. If nothing clickable holds the text, tap fails with a message, and a missing text reports the whole tree's texts, which makes failures readable.

I also want a typed find(View, Class) that collects every view of a type, the view itself included. It replaces the image helper. In CinemasTest the row is now found from the name's TextView by going up two parents. The test then waits until any ImageView under that row has a drawable. The two-level climb assumes the row layout nests the name one container deep inside the row. I should check that against the item layout, because if the layout changes, the wait would quietly look at the wrong subtree.

Tabs should now be switched by tapping "影城" and "我的" like StartTest already does. That only works if the tab indicators are real clickable views in the hierarchy. Some other part of the change probably makes them so, and I need to confirm that the old Robolectric limitation no longer applies before dropping setCurrentTabByTag.

The dialog step in the cinema map test becomes tapInDialog("确定"), a base-class helper standing in for the ShadowDialog decor-view tap. AccountTest's callers of tapDialog, toast and type move to the shared versions. The imports that are no longer used go away: Activity, Drawable, ViewGroup, AbsListView, TabHost, TextView and ShadowDialog in CinemasTest, and similar ones in AccountTest and StartTest. StartTest's tap on the choose-city decor view becomes tap(choose, ...).

The existing tests are the check here. The cinema list must still match the ordered text pattern, and the row image must still load. Tapping "找不到影院？切换城市" must start ActivityChooseCity. The dial dialog must still gate ACTION_DIAL with the expected tel: URI. Tapping a city in the list must still go through the item-click path and set the result. The idle after a tap changes from 100 to 0. Anything that relied on that delay should already be awaiting, so I'll watch for tests that now need an explicit await.